The shop module keeps its login session (the current user, token and login flag) on its own application class. Once the module runs inside the combined integration app, that class is no longer the process's application. The session is then split or missing: login checks, user lookups and the token interceptor either fail or read the wrong state.

All of this module's session access should go through the integration app's application object. The visible behaviour must stay the same: login gating on each screen, optional request parameters, user refresh and logout.

Today every screen in this module reaches the session through `DDApplication.getInstance()`. In MineFragment this covers several paths:
- `initLoginView` checks `isLogin()` to decide whether to show the default head image.
- The click handler gates the personal info, order list, scan-to-buy, pay, settings, balance and WeChat entries on `isLogin()`. Logged-out users are sent to LoginActivity.
- The detail request reads `getUser_2().getEmp_id()`.
- After fetching the user record, it copies the current token and login flag onto it, calls `setUser`, and updates the database.

The same pattern runs through HomeFragment, HomeFragmentActivity, SplashActivity and TokenInterceptor. TokenInterceptor also casts `context.getApplicationContext()` to the concrete application type.

The problem is ownership. Inside the integration build, the process-wide application is `com.valvitec.integration.MyApplication`, not the module's `DDApplication`. A second static holder would mean two sources of truth for the user:
- SplashActivity would restore the user into one holder.
- Screens might read from another.

Worse, the cast in TokenInterceptor would throw as soon as the real application object is a different class. So the session must live on the one application the host actually creates.

I could keep `DDApplication` as a thin facade that forwards to `MyApplication`. That would leave the call sites untouched. But the cast in TokenInterceptor shows the code treats the application class as the real Application instance, not a helper, so a facade would still break that cast. It would also hide which object owns the state. Pointing every reference directly at `MyApplication` is mechanical and keeps one holder. It does rely on `MyApplication` exposing `getInstance()`, `isLogin()`, `getUser_2()` and `setUser(...)` with the same meaning, which I still need to confirm. In particular:
- `isLogin()` must be derived from the stored user the same way as before.
- `getUser_2()` must never return null after SplashActivity has called `setUser(new UserInfo())`.

Edge cases. The detail request puts `emp_id` only when it is non-empty, and `bindShopClienId` does the same for `shop_id` and `emp_id`. Those guards only work if `getUser_2()` returns an object and not null, so the holder's default matters. The refresh path in MineFragment reads the token and login flag from the current user before replacing it. That order must keep working on the new holder, or the session would silently end after viewing the profile. TokenInterceptor's `LoginOut` deletes the stored user, resets to an empty `UserInfo`, and posts `LoginOutEvent`. That also has to act on the shared instance.

Beyond these files, I need to search the module for any remaining `DDApplication` references, including activities, adapters and utilities not listed here. Whatever `DDApplication` did at startup also needs a look, such as database, router or push initialisation; it probably has to be covered by `MyApplication` or called from it. The manifest must register `MyApplication` as the application, or the interceptor cast will fail at runtime.

Tests should pin down:
- Each gated entry in MineFragment and HomeFragment opens LoginActivity when logged out and the target screen when logged in.
- The `mine_promptly_btn` click does nothing while logged in.
- Request parameters omit `emp_id` and `shop_id` when empty and include them otherwise.
- After the profile refresh, the token and login flag are unchanged.
- A token-expiry logout clears the user so `isLogin()` returns false everywhere.